The settings round-trip test asserts the default brand, the default collection, that the draft flag is off and that saved settings are missing. It fails when another test has already written to the shared settings store in the same process. It should start from a clean store so it passes no matter which tests run first.

At present, settingsRoundTripWithDefaults builds a SettingsReader on the Robolectric application and asserts the defaults straight away: ThemeVariant.Become, "become_home_mobile", draft content excluded, and readSettings() failing. Only afterwards does it fetch the DataStore from SyroLioDataStores.getDatastore and write into it. The datastore is one instance per process. Another test, probably the new SyncStylesTest, writes a collection and a draft flag into that same store, so its values can leak into this test and break the default assertions.

My plan is to take the store before the default assertions and call store.edit { it.clear() } first. I am not adding teardown to every writer: that is more fragile, and this test is the one that depends on an empty store. The later edits keep using the same store variable. A comment will say why the clear is needed. The test should still check the defaults first and then the values that were saved.